On the dashboard, tapping the upper-left counter tile switches the graph pager to the third page, and tapping the upper-right tile switches it to the first. That is backwards. Each tile should open the graph that sits on its own side, so users land on the chart they asked for.

In HomeFragment, countersReceiver reads the "mode" extra from the counter broadcast. Mode 1 sets graphPager.currentItem to 2 and mode 2 sets it to 0. The counters test in this file encodes the same thing: a click on ll_upper_left expects page 2 and a click on ll_upper_right expects page 0. The HistoryTest pager check follows that mapping too. So the page indices in the receiver are swapped. Mode 1 should go to page 0 and mode 2 to page 2.

I could swap which mode each tile broadcasts, but the tile-side code probably feeds other listeners as well. Correcting the target index only in the receiver keeps the mode meaning unchanged. Both tests then assert left gives 0 and right gives 2. In this test I also pin the halts row status icon: a 6 h 30 halt should show circle_light_yellow. I check that through the shadow drawable's createdFromResId, so the colour band for that duration is covered.